The nickname/profile update screen still sends its xxsj.asp request to the site domain over plain HTTP, while the app's other API calls are moving to HTTPS. This call should also use HTTPS so that profile updates keep working and match the rest of the app.

When the user saves changes in headnic, the code takes one of two branches. One branch uploads the head image to a separate upload host on port 82. The other branch UTF-encodes SignString and calls ReadHttp with an "http://" URL built from the site_domain resource plus /apia/xxsj.asp?WithData=. The other activities (login, paybill, safe, verifymobile and so on) are having the scheme in their LinkSevr URL changed to "https://". This request is built inline instead of going through a LinkSevr helper, so a sweep of those helpers would miss it. The fix is to change the scheme in this one string. The timeout and the empty extra arguments stay as they are.

The upload branch points at a different host and port. Whether that host accepts HTTPS still needs a separate check, so I keep it out of this edit. The reply handling, which checks for "<sta>0</sta>", depends only on the response body and needs no change. Other inline "http://"+site_domain strings in unseen files should be searched for too. A test should confirm that the xxsj.asp request goes out with an https scheme and that a success response is still recognised.